In the room's banner web dialog, any page the user reaches from the loaded page can still read the user's session and profile through either JavaScript bridge's getUserInfo. Only the page the dialog loaded should get that data. A page on another host should get nothing, just as it already cannot start the app's screens.

The dialog exposes two bridges, one registered as bannerAPIJava and one as Application. Each has a getUserInfo. The first returns "" only for visitors and otherwise builds userInfoJson. The second returns toJsonString() whenever the user is not a visitor. Neither looks at which page is calling. There is already isLoadedPage(), which compares the host of pageUrl with the host of the URL given to loadUrl, and it gates starting the app's screens. So I reuse it here instead of writing a second host check. Both bridges get the extra condition: return "" in the first, leave jsonStr null in the second. I also widen the comment on isLoadedPage so it covers session and profile reads.

pageUrl is probably updated from onPageStarted. A null pageUrl gives a null host, which should count as not the loaded page. That needs a check. The second bridge logs and returns null rather than "", so a test should treat both as empty. The test should load the banner dialog, confirm that each bridge's getUserInfo contains the token on the loaded URL, and confirm that both return empty after onPageStarted on another host.